The review submission screen works, but its code is hard to read because several names don't describe what they hold. The recommendation radio group and button are named as if they were a gender/sex selector. The method that posts a review has a meaningless numbered name. The parsed server reply is called "chat rooms". Validation and parsing use throwaway names like "abc". This is a behaviour-preserving cleanup: rename these pieces so the code says what it does, so the next person can work on review submission without decoding it. Nothing a user sees should change.

Right now `onClick`, for `R.id.Review_submit`, disables the button and looks up a `RadioGroup` it keeps in `radioSexGroup`. It reads the checked id, finds the matching `RadioButton` into `radioSexButton`, and copies its text into `recomand`. Then it calls `chekvalidate()`. If validation passes, it sets the button text to "Please wait" and calls `register1()`. If not, it re-enables the button. `register1()` builds `RequestParams`, reads the user id from the "eltabex" shared preferences through a variable called `t_data`, and sends the request. In the response handler it wraps the reply as `{"employees": ...}` in a string called `abc` and walks the resulting array, called `chatRooms`. Each element `c1` supplies `status` and `msg`.

The problem is that these names are misleading. The radio group holds a recommend choice, not a gender, so I'll rename the fields to `radioRecommendGroup` and `radioRecommendButton`. The layout id `R.id.radioGender` has the same misleading name. Renaming it means editing the layout resource too, so this time I leave it alone and only rename the Java fields. `register1()` becomes `submitReview()`, and its one call site in `onClick` has to change with it. The method is private, so nothing outside this class can call it, but a quick search for other references is still worthwhile. `t_data` becomes `sharedPreferences`, and I drop the redundant parentheses around its `getString` call.

In the response parsing, `abc` becomes `jsonStr`, `chatRooms` becomes `replies`, and `c1` becomes `reply`. The "employees" key is only a wrapper the code builds itself, and the same literal is used to read it back. Renaming it would be harmless, but I keep it to limit the change to identifiers. The loop still overwrites `status` and `msg` on each pass, so the last element wins. I leave that as it is, because this change is purely about naming.

In `chekvalidate()`, the local flag `abc` becomes `ret`, and I remove the extra parentheses around `Review_detail.getText().toString()`. The logic stays the same. An empty or blank title sets an error "Review Title", and a blank detail sets "Write a review". Both checks run, so both errors can show at once, and the method returns false if either one fails. I considered renaming the method itself, since "chekvalidate" is misspelled, and likewise `recomand`. Those names are used in more places, though, so I'm keeping this change focused on the most confusing names.

There are edge cases to keep intact. `findViewById(selectedId)` with no radio button selected returns null. The empty `catch (Throwable)` around `getText()` currently swallows that, leaving `recomand` unchanged, and the rename doesn't touch this. The button's enable/disable flow and the "Please wait" / "Post Your Review" text changes also have to stay exactly as they are.

Since behaviour should be identical, a test should pin down the submit flow. With an empty title or detail, the fields show their errors and the button is re-enabled. With valid input, the request goes out and the user id comes from the "eltabex" preferences. A response whose last element has status "success" finishes the activity. It is also worth checking that submitting with no recommendation selected still doesn't crash.